When docs are imported with "delete after import", the source images are wiped even if some failed to copy. Those images are then lost for good. Separately, images copied within the same millisecond get the same file name and overwrite each other. Imports should never lose source images.

Right now `copyImages` loops over the source doc's `imgList`. For each image it builds a destination name from `System.currentTimeMillis()` alone and copies it with `FileUtils.copyFile`. A failed copy is just skipped. After the loop, if `del_after_import` is set, it calls `updateDocItem` and clears the source directory no matter how many copies worked. Two problems follow. First, a partial failure still destroys the originals. Second, a fast loop can hand out the same timestamp twice, so a later copy overwrites an earlier one in the imported doc's directory. Because that overwrite counts as a successful copy, it would not stop the delete either.

My fix is to track whether every copy succeeded and only delete when it did. I'll add `index` and `j` to the file name so names are unique within a call. I could stop at the first failure instead, but finishing the loop still brings in as many images as possible. A test should fail one copy with delete enabled and check the source directory is left alone. It should also copy several images quickly and check every path differs.